The helper method in BNYRufousIndemniteeIhelper that takes a server message is called `feiyu_xianke_huoquan_tengjie_xieding`, and that name says nothing about what it does. Every screen that reports a reply's msg calls it, so call sites are hard to read and review. The method should have a name that says it shows a message.

In this activity, the loading callback passes `bean.getMsg()` to `BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding` when the bean is non-null but not successful or has no rows. The other callback passes every reply's msg to it before reloading needs. Many other fragments and activities make the same call with a response's msg on failure paths, and some make it before checking success. The method name is unclear, so a reader cannot tell what these calls do without opening the helper. Renaming it to `showMessage` makes every call site self-explanatory.

This is a pure rename, so behaviour and arguments stay exactly as they are. That includes the null-guarded `bean == null ? "" : bean.getMsg()` form. The helper's declaration and every caller, including files I haven't opened yet, have to switch in the same step, or the build breaks. A search for the old name should come back empty. A compile of the whole project is the real check.